Several classes declare the delegated-properties array with the opaque type `ln.k_2<Object>[]`, and in places use other unclear type names, when these are plainly Kotlin reflection properties. That makes the code hard to read and search. The declarations should use the standard Kotlin types, so each one says what it holds.

In the `RegistrationPhoneFragment` branch of `FeedObserver`, a local copies `RegistrationPhoneFragment.$$delegatedProperties` into a variable typed `k_2<Object>[]`, imported from `ln`. The variable is never read, and the branch goes on to format the phone prefix. The name `k_2` says nothing. Since the array is a fragment's `$$delegatedProperties`, it is presumably `KProperty<Object>[]`. I plan to replace the import with `kotlin.reflect.KProperty` and retype the local, leaving behaviour alone. I am keeping the dead local rather than deleting it, because the same pattern recurs across many classes and removing it everywhere would widen the change.

The same rename is needed in the `PostFragment` runnables and callbacks, `FeedRefreshListener`, `StateObserver`, `EnabledCheckFunction` and `ScreenContentLambda`. That last one also moves to `Function2` and `Composer`. For this to compile, `$$delegatedProperties` on each fragment probably has to be declared as `KProperty<Object>[]` too, and I still need to check that. There is nothing behavioural to test beyond a clean build and an unchanged phone-prefix result.